NewChatFragment and several other screens pull their colors, ids, layouts and strings from separate resource wrapper packages, `resources.*` in some files and `res.*` in others. References should resolve to the app's own generated `R` class, so each resource has one source and the inconsistent wrappers stop causing confusion and build fragility.

Right now NewChatFragment imports ColorResources, IdResources, LayoutResources and StringResources from a `resources` package, and its constructor passes `LayoutResources.fragment_new_chat` to Fragment. Other fragments do the same through `res.*` or `resources.*`. These indirections appear to mirror the generated `it.lanrirel.leghe.R` nested classes. The cleanest move is to import `R.color`, `R.id`, `R.layout` and `R.string` under the old names using import aliases. That way every call site, such as `LayoutResources.fragment_new_chat`, keeps compiling without touching the body. Rewriting each reference to `R.layout.x` would be noisier and easier to get wrong.

MenuResources stays on the `resources` import here, as do PluralStrings, Layouts and ActionIds elsewhere, so I'll only switch the wrappers I'm sure match R. Whether the remaining ones map cleanly still needs a look. Each aliased name must exist in R with the same identifier, or the build will fail. A compile plus a quick smoke launch of these screens is the real check that layouts inflate and strings resolve.